When a PDB file is parsed, atoms from one residue can carry over into the next residue. This happens when the residue identifier changes and also when a new MODEL record begins. The result is residues with wrong or duplicated atoms. Each residue should get only its own atoms, and each model should start fresh.

In the PDB reader, when the residue id in columns 22–26 (substring(22, 27), end index exclusive) changes, the code updates resId and sets r to null, so a new residue gets built. The atoms list that collects atom records is not emptied at that point, so atoms from the previous residue probably leak into the next one. The same reset happens at the start of a new chain, where aa_id is zeroed and ter_tag cleared, and it has the same gap. I'll clear atoms in both places, next to the existing r = null, so the residue boundary resets everything in one spot.

For MODEL, currentTertiaryStructure is nulled, but ter_tag is left as it was. If the previous model had no TER before ENDMDL, the first chain of the new model may be treated as a continuation rather than a new chain. Setting ter_tag = true there mirrors what the TER branch does. A test should parse a multi-model file, with and without TER before ENDMDL, and check per-residue atom counts.